The scene image fragment is being moved to idiomatic Kotlin properties, so its callers no longer compile. The fragment's recycler layout manager is exposed as `rvLayoutManager`, and the header's head text is read as a plain property. The scroll listener, which keeps the index bar letter in sync with the first visible row, needs to follow suit so the build compiles again without changing behaviour.

On every scroll state change, idle included, `SceneImageScrollListener` asks the fragment's layout manager for the first visible position and looks up that item in the adapter. If the item is a `WordDiscriminationHeaderInfo`, it pushes the head text into `indexBar`. If it is a child row, it resolves the parent header and uses that header's text. A null item or a null parent returns early, so the bar keeps its current letter. The listener still reaches these through the old accessor `layoutManager` and a Java-style `getHeadText()` call. The fragment now exposes the manager as `rvLayoutManager`, and `SceneIndexListener` is moving to `fragment.rvLayoutManager` and `fragment.adapter` as well.

I only swap the accessors here: `rvLayoutManager` for the manager, and `headText` property access in both branches. The early returns and the header/parent logic stay untouched. The redundant cast after the `is` check could be removed, but that is outside this change. A test should check that scrolling onto a header or onto a child row sets the matching head text, and that an empty position leaves the letter unchanged.